The learning programs job tests leave several user-visible behaviours unchecked. Nothing verifies that tapping a card's favourite control in the list actually saves the favourite on the server. For the ratings and reviews screen, nothing checks that its title and back arrow appear, or that pulling down refreshes the feedback. For a failed test, nothing checks that the score percentage appears on the result dialog above the buttons. These gaps let regressions in these journeys slip through. The tests should cover all three.

The test class already walks several jobs: opening the list, filtering by type, reading a track's feedback, and failing a test with a wrong answer. The feedback test waits for "Boris: useful" and checks that a GET to learning-items/learning_track_1/feedback was made. It stops there. The wrong-answer test only compares the dialog_description text with the below-70-percent string. Job 6, keeping a card's favourite, has no test at all. So the favourite call, the review screen's toolbar and refresh, and the percentage title could break without any test failing.

For job 6, I add a test that reads the server's "core_data" seed. It takes the "favorites" entry for key "1", maps it to entity_id values, and treats a missing array as empty. I count the entries after openList, tap favorite_card_container, wait until the count grows, and then assert it is exactly one larger. Checking server state is better than checking the icon, because the job is about persistence. The exact +1 also catches duplicate requests.

In the feedback test, I take the title from common_review_ratings_and_reviews_title rather than hardcoding it. I check that the screen dump has a line with "-:" followed by that title, which is probably how the runner renders the back arrow beside the toolbar title. For refresh, I count the matching feedback requests, pull swipe_layout, and wait for the count to rise. A wait is enough here, because a timeout is the failure. In the wrong-answer test, I match a dialog_title line holding a number followed by "%". I use the regex so the exact score doesn't matter.